When a user's stored login response is refreshed, balance and bank details only fall back to payload values when the response lacks them. Present values from the response are never copied over, so the cached data can go stale. Separately, fetching AWS keys crashes when a change-password record exists but has no user id. Both should behave sensibly.

In the refresh path of CreateAccountRepo, loginResponseModel.balance is only assigned when response?.balance is null, and then it comes from the first entry of userSchemesAndPrivileges. Bank details follow the same pattern. When the response does carry a balance or bank details, nothing is written, so loginResponseModel keeps whatever it held before and the stored login response is replaced with stale values. The fix is to add an else branch for each field that copies the response's value. I am keeping the payload fallback as it is.

In getKeys, the id check runs `changePassword?.user?.id?.equals("")!!`. If user or id is null, the safe-call chain yields null and `!!` throws. I replace it with `!= false`, so both null and empty fall back to the login id, and only a real non-empty id uses changePassword's. Tests should cover a present versus null balance and bank details, and changePassword with a null user, a null id, an empty id, and a real id.